The sub-menu screen's view model no longer builds against the current footer and subscription types. It should build again with unchanged behaviour: the same back button in the footer, and the same sub-menu entries chosen by the logged-in subscription's edition.

The footer setup in SubMenuViewModel builds the back FooterUnit with a MutableLiveData<Int> for the drawable. FooterUnit probably takes a nullable icon now, and Kotlin's MutableLiveData is invariant, so a LiveData<Int> is not accepted where LiveData<Int?> is wanted. I will declare the icon as MutableLiveData<Int?> while still holding R.drawable.back. The visibility and label LiveData stay as they are. In getSubMenu the code reads subscription.editionType as a property. Subscription probably exposes the edition only through getEditionType() now. SettingMenuViewModel, StockSummaryViewModel and MainMenuActivity already switch to that call, so I will use the same call here rather than add a property alias.

With no login status the safe-call chain still yields null, as before, so edition-based filtering keeps its present null behaviour. Other call sites of editionType and FooterUnit icons elsewhere still need a look. A test should check that getSubMenu returns the same entries for each edition and for a null login, and that the footer's first unit is visible with the back drawable and the back label.